When the event thread is stopped and started again, the event polling does not always end with the old thread. A request still in flight, or one that finishes right after the restart, reschedules itself onto whatever event handler the service holds at that moment. It can then keep polling on the new thread next to the new cycle. That gives duplicate event fetches and handling. Each polling cycle should end when its own thread's looper quits.

Right now `runEventService` and `runEventServiceDelayed` always schedule the next run through the `mEventHandler` field. The setup code replaces that field with a fresh `EventHandler` on a new `HandlerThread`. The shutdown path calls `getLooper().quit()` on the old one. The old cycle's completion callback runs after `handleEvents` and reschedules even if that throws, and it reads the field late. So if it runs after a restart, it does not send to its own quit looper, which would refuse the message and end the cycle. It sends to the new handler instead, and from then on two cycles run on the same thread. If the field is cleared on stop, the late callback could probably also hit a null reference. That needs a look.

I would rather tie each cycle to the handler that started it than add a generation counter or a running flag, which would only duplicate what the looper already tells us. When `handleMessage` receives `WHAT_RUN_EVENT_SERVICE`, it passes `this` into `runEventService`. The callback captures that handler, and so does the branch that skips the request. Every reschedule then goes back to the same handler. After its looper quits, `sendEmptyMessageDelayed` fails quietly and the cycle stops. The first scheduling at startup passes the newly created `mEventHandler` explicitly. A test should start, stop and restart the event thread while a request is pending. It should then check that only one polling cycle keeps running and that the old handler's reschedule is refused.